When a user sets an avatar or icon, some failures during the upload flow are silently ignored. These include a failed request for the upload signature, an unparseable or bad signature response, and a final server response whose code is not "200". The caller is never told, so the UI can hang waiting. Every one of these failures should be reported to the caller as a failure.

Right now the signature request to "common/index/getCosSign" has an empty onError, so a network failure there just ends the flow. If the response arrives but building the credentials throws, the catch only logs "### getUserBalance =" plus the message. Later, the StringCallback that parses the server's reply calls textIconListener.onSuccess() when the code is "200" and onFail() when parsing throws. A well-formed reply with any other code triggers neither. In all three cases the listener is left waiting forever, which is probably why the UI stalls before the IM profile update.

The fix is to call textIconListener.onFail() on each of these paths. In the signature callbacks I null-check textIconListener before calling it, because the listener may not be set. In the later callback the existing code already calls it without a check in both the success and catch branches, so I add an else branch in the same style rather than restructuring. I'm keeping onFail() with no arguments, as the current interface has it; passing error details would mean changing the listener's callers. Tests should pin down three things: onFail fires once when the signature request errors, once when its response is malformed, and once when the reply code is something like "500". A "200" reply should still give only onSuccess.